The card view holders pass the same constructor and bind() flags to MessageViewHolder under many different misleading names, such as isAnnouncement, isEmbedded, showColor, showSender, shouldAnimate and showAvatar. Readers misjudge what each card does with them. Each parameter should be named for its real meaning, without changing behaviour.

Every card holder forwards the constructor boolean straight to super(itemView, …) and the third bind() argument straight to super.bind. Several subclasses invented their own names for them. In the links card the constructor flag is called isAnnouncement while bind already reads the inherited sender field. Its bind flag is showSender even though it is only forwarded. In the slider, rating and time-slot cards, the bind flag decides whether the interactive part appears: the slider, the stars, or the button. That is why the payload has to be non-null whenever the flag is true. So the bind flag really means the message has actions, and the constructor flag really means sender.

I rename consistently across all the card holders to sender and hasActions, with chatItem and chatMessage for the other bind arguments. I keep the forwarding untouched and do not add new fields. Comments that mention the old names (shouldAnimate, showAvatar) have to follow. This is a pure rename, so existing rendering tests should pass unchanged. It is still worth checking that hidden-action cards shrink to wrap content.